The message handler that reacts to download-task messages is hard to read. In the branches for codes 324, 325 and 326, the task pulled from the message is held in variables named task1, task3 and task4. Those numbered names say nothing about what each branch does, which is show a notification, mark the task complete, or cancel it. Each variable should get a name that matches what its branch does, so the handler can be read and maintained without guessing. Behaviour must stay exactly the same.

In handleMessage, cases 324, 325 and 326 each cast msg.obj to a DownloadTask. If the result is null, each one shows the same Toast with StringUtils.getMessage(1004). If it is not null, 324 shows a notification through manager.notifier, but only when the notifier's map has no entry for the task id or the map is null or empty. 325 calls complete, and 326 calls cancel with the task id. The locals are called task1, task3 and task4. The gap in the numbering suggests they were counted across files rather than chosen for meaning, and the callback's onStateChanged has a matching task2 alias. I'll rename them notifyTask, completedTask and cancelledTask. I'll keep them as separate locals in each case rather than hoisting one shared cast above the switch. That keeps the change a pure rename, and it doesn't touch other cases that may never read msg.obj.

Each variable is declared inside its own case in one switch scope, so the new names must not collide with each other or with locals in earlier cases. I need to check the parts of the method above case 324 for that. Every use must be updated: the null check, the getNotifications lookup and both showNotification calls in 324, complete in 325, and cancel in 326. The Toast calls, the break statements and the nested-if notification logic stay as they are. In the callback I'll rename task2 to downloadTask the same way. No new behaviour needs a test. The existing paths still work as checks: a null msg.obj gives the 1004 toast, and a valid task in each of the three cases reaches the notifier call it reached before.